The supply market's local tab has no test. Today the test driver can put a GPS fix on the phone, but it cannot give that fix a city name, so nothing checks that "local" lists only orders from the fix's city while "all" lists every order. Local filtering can break without any test failing.

Right now the driver's location(lat, lng) only simulates a GPS fix through the shadow LocationManager. Under Robolectric the geocoder has nothing to say about that fix, so the app can probably never learn a city name, and the local filter has nothing to match orders against. To fix this I give the driver a second method, location(lat, lng, city). It records the city for that coordinate pair in a map held by a Geocoder shadow. The shadow reports the geocoder as present and returns an Address with its locality set to the city, or an empty list when no city was recorded. A @Resetter clears the map between tests. The shadow still has to be registered in robolectric.properties. StartApp's location command also needs an optional CITY argument, and I split the line into at most four parts so that the city text stays whole.

The test sets a fix in Nanjing and then runs the main looper forward 20 seconds, because the app probably polls the position on a timer. After that it waits for the app to go idle and taps rbLocal. It asserts that DD000101 is listed and DZ000201 is not, then taps rbAll and asserts that DZ000201 comes back.